When a batch download hits an object that doesn't exist (HTTP 404), the failure is reported but its slot in the active queue is never freed. Enough missing objects stall the remaining downloads, so valid files later in the list never run. Failures should free their slot just as completions do.

In AliyunDownloader, the failure callback posts onDownloadFailed to the delegate on the main thread and does nothing else. The signed URL stays in activeTaskList, so it keeps holding a concurrency slot. The success path probably removes the entry and starts the next batch, but I still need to check that. With several 404s at the front of the list, the slots fill with dead tasks. pendingUrls is never drained, and cleanupResources never runs.

The fix is to do the same bookkeeping on failure. Remove signedUrl from activeTaskList, and act only if it was actually present, so a duplicate or late callback can't start extra work. If nothing is pending or active, clean up; otherwise call startNextBatch(folderPath). The timeout path should get a look for the same leak.

The test puts five missing objects ahead of one file that is already present. It checks that all six callbacks arrive: five 404 failures and one completion. The existing file must stay untouched.